The format field and a couple of local names in the credentials editor, and in the screens that share the same ID data, are misleading. The field holding the chosen ID format carries an unclear name. The two preference handles that load the street and contact values are named the opposite way round from what they read. Related screens have similar slips: a seal-picking branch uses "logo" names, and a camera check is misspelled. I want these names to say what they hold, with no change in behaviour, so that later edits to the format and address handling don't go wrong.

In EditCredentials, the int field `stadFormat` holds the selected ID format. In onCreate it is loaded from the "ID1" preferences under "ACCFORMAT", with 0 as the default, which matches the spinner's placeholder position. The spinner listener overwrites it only for positions 1 and 2. The Finish handler writes it back under "ACCFORMAT". The name is unclear and says nothing about an ID format. Further down, the handle named `contacts` reads "ACCSTREET" into `Street`, and the handle named `streets` reads "ACCNUMBER" into `Contact`. The values land in the right variables, but the handle names are crossed. Someone reading quickly could easily "fix" the wrong line.

I'll rename the field to `idFormat` everywhere it appears in this file: the declaration, the load in onCreate, both spinner cases, the comment above the listener, and the putInt in the Finish handler. For the preferences, I'll swap the handle names so that `streets` reads "ACCSTREET" and `contacts` reads "ACCNUMBER". All of these handles open the same "ID1" file in private mode, so exchanging names cannot change which data is read. I considered collapsing them into one shared SharedPreferences instance, since every getter here opens the same file. That is a broader restructuring, though, and I want this pass to be pure renaming that is easy to review.

The same field name exists elsewhere and has to move together. MainActivity declares its own `stadFormat`, sets it in its spinner switch, and saves it under "ACCFORMAT". AddID declares it, and UpdateID, which extends AddID, assigns it from the "format" column and passes it to updateContact. Because UpdateID relies on the inherited field, renaming AddID without also renaming UpdateID would break the build. While in MainActivity, I'll rename the `pickedLogo`/`filePathLogo`/`imagePathLogo` locals in the "id_seal" branch to seal names, since that branch stores "ACCSEAL". I'll also correct `hasDefualtCameraApp` to `hasDefaultCameraApp`. Any callers of that method probably need the same spelling change, and I still need to check for them.

The edge cases are the ones that already exist, and they must survive untouched. When nothing has been saved and the user never picks a format, 0 is written back. Position 0 leaves whatever was loaded in place. AddID only assigns when the position is greater than 0. None of these conditions change; only the identifier does. Preference keys ("ACCFORMAT", "ACCSTREET", "ACCNUMBER", "ACCSEAL") and the database column "format" stay the same, so stored data stays compatible.

A test should pin down that behaviour is identical. Open the editor with stored "ACCSTREET" and "ACCNUMBER" values and confirm the street field shows the street and the contact field shows the number. Save with a format of 1 or 2 and confirm "ACCFORMAT" reads back that value. Save without choosing and confirm the previously stored value, or 0, is kept. For UpdateID, confirm that an edited record keeps its format column.